CardMenuActionsTest's feedback test mixes two jobs. It first sends a like through the detail menu, then a refused dislike. The like from the detail screen's more menu (job 18) belongs in the screen-level menu test, which drives it through the real UI. Keeping a copy here duplicates that coverage and hides what this test is really for. What is wanted: this class keeps only the dislike side of the feedback menu. It should check that a refused dislike, on a card already liked by the server, leaves the like in place and shows the server's error.

Right now the feedback test does three things in a row. It loads card 12, fires CardItemClickAction kind 1 (like), and checks the exact PUT body, the "0" feedback type and the "Feedback thanks" message. Then it swaps the PUT answer to code 5000 with msg "no", fires kind 2 (dislike), and checks that the second PUT carries type 1, that feedbackType is back to "0", and that the error is "no". So the "like put back" assertion depends on the earlier successful like. The like's own checks overlap with DetailMoreMenuTest, which covers job 18 from the screen's menu. The class KDoc also names both kinds 1 and 2 and both view-model paths, loadLlmResult and loadSummaryResult.

I'd rather not rebuild the like state by sending a real like first. Instead I seed it from the server: GET /card/12 answers with the card JSON plus feedback_type "0", inserted after the title. The test then asserts up front that cardItem.feedbackType is "0". That pins the starting state to what the card says, not to an earlier action. It also means only one feedback PUT is ever sent, so I can take backend.sent(...).single() rather than index [1]. That single() also catches a stray extra request. The PUT answers the refusal from the start, code 5000 with msg "no".

The menuOpen check moves to the dislike call: the action should close the menu even when the server then refuses. Before, that assertion sat only on the like. After waiting for uiState.error, the test checks three things. The sent body has "type":1, feedbackType is still "0", and the error text is "no". One edge: the optimistic update for a dislike probably flips the type before rolling it back. Waiting on the error, not on the message, keeps me from reading a state in between. Whether the JSON field name feedback_type maps to feedbackType needs a look at CardItem's adapter. The card's existing JSON fields and the assertion on "0" suggest it does.

The KDoc then describes only "Dislike": kind 2, loadSummaryResult, CardFeedbackCoroutine kind 1. The category-change part stays as it is. The test is renamed to aRefusedDislikeKeepsTheLikeAndShowsTheError. A one-line comment notes that the like itself is covered in DetailMoreMenuTest. Nothing outside this file needs to change for it. The other category test in the class stays as it is.